The RSA helper's public-key method is called `decrypt`, but it actually encrypts the plaintext with the certificate's public key. Its own Javadoc even warns about this. Callers that send passwords read as if they decrypt. Rename it so the name matches what it does, and update every caller.

Today `RSA.decrypt(certAssetName, plain, context)` opens the certificate from assets and returns a Base64 RSA/ECB/PKCS1Padding ciphertext of the UTF-8 plaintext. It is an encryption, and the Javadoc admits this with a note that the name is misleading. The cause is simply the name, so I want a pure rename to `encrypt` with the same signature and body. I also want to shorten the doc comment to state plainly that it encrypts with the certificate public key. I am not adding a deprecated `decrypt` alias, because keeping the wrong name around defeats the point and the callers are in this project.

Every call site has to switch in the same change or the build breaks. Those include `MyObject.getPassword`, the login request in `BaseActivity`, and the registration in `RegisterActivity`. I should still search the project for any other `RSA.decrypt` references. Behaviour must not change, so a test should confirm that `encrypt` still returns ciphertext that the matching private key decrypts back to the original UTF-8 string.